The tap-and-hold confirmation button only resets when the finger lifts. When the system takes the gesture away instead, for example when a parent view intercepts it or the window loses focus mid-hold, the button keeps running its hold animation. It can go on to confirm without the user ever finishing a hold. A cancelled gesture should behave like an early release: no confirmation, and the button returns to its idle state. Confirming an action by accident is the risk here.

In DsdTapAndHoldButton's touch handling, ACTION_DOWN calls start(), and ACTION_UP is the only branch that backs out. It checks whether _tapAndHoldState is still STATE_DELAY or STATE_SCALING_UP and, if so, cancels. ACTION_CANCEL matches no branch, so a stolen gesture leaves the hold timers running, and the hold probably completes and fires the confirmation. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I want it to follow exactly the same rule. A cancel before confirmation aborts the hold. A cancel after STATE_CONFIRMED keeps the confirmed look until reset(), the same as lifting the finger. I considered a separate cancel branch that always resets, but that would undo a confirmation the user has already earned and would split the state logic into two places.

For the test, the holdFor helper in DsdTapAndHoldButtonTest currently always ends with ACTION_UP. I'll give it an optional end action that defaults to ACTION_UP, so existing calls don't change, and update its doc comment. The new case holds for 200 ms and then dispatches ACTION_CANCEL. It then idles the main looper for another four seconds, which is long enough that a hold still running would have confirmed, and asserts that confirmations is still 0. It sits before the successful 4000 ms hold, so it also shows that the button still works normally after a cancel.